Image loading is scattered over several helper packages with different names: `ktx.load`, `ext.loadImage`, `extensions.load`, `image.ImageLoader`, `image.loadUrl` and more. Call sites pick whichever one they happen to import. Every screen should load images through one consistent entry point, so that behaviour and maintenance stay uniform.

In this activity the guide page title image is loaded with `guideTitleImage.load(...)` from `ktx.load`, using the current page's `coverImage`. Other screens use different helpers for the same job. Adapters call `image.ImageLoader` as an extension, `image.loadUrl`, or `extensions.load`. The login screen and one VIP screen call `ImageBinder.bind` or `ImageBinder.load`. I'm converging everything on the `imageloader` package. Views use its `loadImage` extension, and places that pass a view and a source take `ImageBinder.loadImage`. I'm not adding yet another wrapper over the old helpers, because that would keep the spread-out names alive.

Here the change is only the import and the method name. The argument `reloadingBeans!![pageIndex].coverImage` and the indicator and button logic around it stay as they are. I still need to check that `imageloader.loadImage` accepts the same source type and handles placeholders, errors and null in a comparable way to `ktx.load`. After all call sites move, the old helper packages can probably go. A check should confirm that the guide title image still shows the right cover for each page index.